The IM module starts activities and checks results using bare numbers scattered across files: 10 for the group conversation, 500 for "quit group", and 4, 5, 6, 8, 12, 0x00 and others elsewhere. The sender and the receiver each hard-code the same value, so one can drift without the other noticing. We want every IM request and result code defined once, by name, and referenced from both ends.

In this presenter, tapping a group in either the joined-groups list or the search results calls IMHelper's startGroupConversationForResult with a literal 10. The list activity's onActivityResult checks for requestCode 10 and resultCode 500 before calling resetActivityStatus. Nothing ties these two 10s together except a comment. That coupling repeats across the module: group info uses 1, 2 and 3 for the board, summary and name edits and 5 for transfer, and it sets 500 when the user quits; create-group uses 6 and 8, group detail defaults to 4, join-examine uses 12, and group type uses 0x00.

I'll put these in one shared holder, IMCodeUtil, with named constants such as REQUEST_CODE_IM_CONVERSATION_GROUP and RESULT_CODE_IM_GROUP_QUIT_SUCCESS, and import it wherever a literal code appears. Here that means both presenter call sites. I'd rather centralise them than give each activity its own private constants, because each code crosses activity boundaries and needs a single source. The values must stay distinct where activities share a stack. Their numbers should probably match today's literals so that behaviour doesn't change. A test should check that quitting from a conversation opened from the list still resets it.